The settings screen needs working account cards in its subscription panel: one that lists the playlists of the subscription and one that lists the servers of the current playlist, plus an automatic entry. The shared selector card behind both still uses the old click-action types and reads the old host field of the playlist. Those names no longer match the rest of the player, so the card is out of step with the new settings panels that host it. It should follow the current playlist model and action types so that these panels build, show the right row as selected, and pass clicks to the view model.

SourceSelectorCard has two branches. Kind 0 lists a Playlist's servers. For each server it compares playlist.host with the url after m3.h_2.c1 with '/' to decide whether the row is selected, and it remembers a HostSelectAction(playlistViewModel, 0, hostOption) as the click. Any other kind lists the playlists. A row is selected when getPlaylistIndex() equals i, and its click is a remembered PlaylistSelectAction(playlistViewModel, i). The new Kotlin settings blocks build this card with kind 1 for the subscription's playlists and kind 0 for the current source, and they run it through cardBody inside a ContentContainer. The card has to agree with the model those panels use. SectionContent is also moving from RowHost to Playlist, and the Subscriptions rows now call PlayerUiKt.focusHighlight.

I plan to change only the references in this card. Playlist exposes the server as dns, so the selection check reads playlist.dns. The click objects become ActionFunction with the same (view model, 0, hostOption) arguments, and SelectIndexAction with (view model, index). I still need to check that those constructors take these arguments in this order and that they do what the old actions did. I keep the remember keys as they are: the view model and hostOption for servers, and the view model and index for playlists, because each playlist action carries its own position. I also update the header and inline comments so they name the new types and the dns field.

One edge case stays the same. Several server rows can be marked selected when their urls reduce to the same value under c1. The kind-1 path still shows its short message when there are no playlists. Tests should check three things: clicking a server row hands that option to the view model, clicking playlist row i selects index i, and the selected marker follows playlist.dns in kind 0 and getPlaylistIndex in kind 1.